A themed list view picks up its styled attributes wrongly. The color given at the first styleable position is treated as a text color when the theme meant it as a hint color. A divider width set in the layout is not honoured because the value is read from the wrong place. Themed lists should show the intended hint color and divider height.

The StyledListView constructor builds a map from R.styleable.StyledListView indices to StyleConstants slots and passes it to StyleManager.initializeStyle. Index 0 currently goes to TEXT_COLOR, but for this view that entry is the hint color, so I'll map it to HINT_COLOR. The divider width comes from attrs.getAttributeIntValue(3, 1). That reads the fourth raw attribute written on the XML element, whatever it happens to be, not styleable index 3. Its value therefore depends on how the layout orders its attributes.

Reading it through the TypedArray with ta.getInt(3, 1) ties it to the declared styleable. It keeps the default of 1 when the attribute is absent, and onRefresh still uses the value as the divider height. I still need to check that index 3 is declared in an integer-compatible format, since getInt may not accept other formats. A test should inflate the view with and without that attribute and assert a divider height of the given value or 1. It should also check that the color at index 0 ends up in the hint slot.